The home page fragment, like the game and tool pages, still calls several small helper classes for tile counting, logging and dip-to-pixel conversion. Helpers overlap across pages: the tool page even has its own fill and count variants. The project is moving to one set of shared utility classes, and these leftover helpers keep the fragments out of step with the rest of the code. The home page should use the shared classes for tile filling, installed-app counting, logging and density conversion. Behaviour must stay exactly the same: same tile order, same counts, same scroll distances.

The home page fragment touches three helper classes today. In setPageData it asks NewCountHelper.countInstalledApps for a two-element array, storing index 0 as bigNewCount and index 1 as smallNewCount. It then calls NewCountHelper.fillItemsByFlag for the big and small groups with type 3. The refresh path guarded by isMark calls the same fill method again before loadData, so tile order can change after an install or removal. onFocusChange and setPageData log through LogHelper.info. Several focus cases scroll the wheel layout by one page using DensityUtil.dipToPx(1000.0f): negative to go back to the first page, positive to move on to the second.

The problem is not a bug in this file. The same work is spread over several small helpers that each page reaches into separately. The project is consolidating them. Counting and filling go to CommonUtils, logging to LogUtil, and dip/scale conversion to ScreenUtil. The game page and the app page are moving the same way. I want the home page on the same classes so no fragment keeps the old helpers alive.

I am keeping every call shape unchanged: the same arguments, the same type value of 3, the same 1000.0f dip argument and the same signs on the scroll amounts. Only the class that owns each method changes. I could leave thin forwarding methods in the old helpers so the fragments need not change, but that keeps two names for one behaviour, which is what we are trying to remove. I also considered inlining the count and fill logic into the fragment. That would duplicate it again across the home, game and tool pages, which all fill three rows per group.

The edge cases are mostly about matching behaviour. CommonUtils.fillItemsByFlag and countInstalledApps must match what NewCountHelper did. That means the same ordering by flag, the same cap per group, and an array of at least two elements. ScreenUtil.dipToPx must convert exactly as DensityUtil did, or the page scroll will overshoot or fall short. The context must still be set before setPageData runs; the comment says onCreateView does this first, and the change leaves that order alone. The tool page used fillItems and countUninstalled and is switching to the same fillItemsByFlag and countInstalledApps. Whether "uninstalled" and "installed" counting really agree there still needs a look before I rely on it. That is outside this file, but it sits in the same consolidation.

Other places also need to change. Every other caller of NewCountHelper, LogHelper and DensityUtil has to move too, including the game page, tool page and app page, which uses scaleHeight and scaleWidth. The imports in this fragment have to point at the new classes. Once nothing references the old helpers, they can probably be deleted. Related renames are happening in the same sweep, DownloadManager to AppDownloader and DialogListener to OptionListener in the settings dialog, and those need their own callers updated.

A test should pin down that setPageData yields the same bigNewCount, smallNewCount and item list sizes as before for a fixed set of status maps and installed packages. It should also check that the isMark refresh reorders the same way after an install. On the focus side, moving to home_linear_big3, home_linear_small3, home_linear_bigest and home_linear_zhuanti4 should scroll the wheel by the same pixel amount and in the same direction as before.